In the title-bar setup in DriverActivity, the local that holds the left button is called rightleftBar. That name reads as if it belonged to the right side. It should be renamed to match what it holds, so readers don't confuse it with the right-hand cancel-order button.

In initTitleContainer, rightTitleBar is the right-hand cancel-order button and is fetched by R.id.btn_right. The left button is fetched by R.id.btn_left, but it goes into a local named rightleftBar and is then hidden with View.GONE. Anyone skimming the method could think two right-side buttons are involved, especially when the layout-params code below works on rightTitleBar. The fix is only a rename to leftTitleBar, which pairs naturally with rightTitleBar.

This is part of a wider naming cleanup: other activities are renaming locals and fields that no longer describe what they hold. The variable is local and used only on the next line, so nothing outside the method is affected. Behaviour does not change. The left button is still hidden and the right button's layout handling stays as it is. There is no behaviour to pin with a test beyond the method still compiling and the left button remaining GONE.